On the order track screen, choosing a date in the date picker does nothing, and even when the track request succeeds nothing appears on the map; only failures produce a message. Picking a day should load that day's positions for the device, draw the route, and show the details of the first point, so users can review where a shipment went on a given day.

Right now the response handler in OrderTrackActivity parses a ResponseResult of CarGpsInfo and only acts when the code is not HttpResponse.SUCCESS, toasting the server message. A successful response is silently dropped. onDateSet has an empty body, so the picker never triggers a load. I convert each CarGpsInfo into a CarLocationDetail, carrying the position as a LatLng, the speed (a String in both types) and the time. I collect the LatLng points alongside and hand both to drawHistoryTrack. If there is a first entry, I pass it to initCarPathDetail so the detail panel is filled. The error branch stays as it is.

In onDateSet, Calendar.set with year, month and day keeps the current time of day. I pass the date through DateUtils.clearTime and DateUtils.endTime to get 00:00:00.000 to 23:59:59.999 and give those millisecond values to loadLocations. The month from the picker is zero-based, which matches Calendar. An empty result still calls drawHistoryTrack with empty lists. I still need to check that it copes with zero or one point, since a polyline probably needs at least two. A test should pin the day boundaries, check that a failure code only toasts, and check that the detail panel is skipped when there is no data.